The Koin factory that builds LoginProcessor no longer matches the processor's constructor: it passes arguments under outdated parameter names and asks for concrete implementation classes. The factory should build LoginProcessor again, so the module compiles and login resolves at runtime.

LOGIN_PROCESSOR_FACTORY calls LoginProcessor with the named arguments eventListener, userSession, quickLoginStore and navCmdRouter. It pins each dependency to a concrete class: AppReportComposite, UserRepositoryImpl, QuickLoginStorageImpl and NavCmdQueue. The constructor now probably names these appReport, userRepository, quickLoginStorage and mainNavCmdPipeline, so the call no longer compiles. Sibling factories such as QuickLoginStartupResolver and the view model definitions need the same renaming. I rename the arguments and let get() infer each type from the parameter's declared type. That way the factory does not depend on which implementation class happens to be registered.

loginStorage stays as get<LoginStorageImpl>(), because I have no reason to change it. Inferring the type only works if Koin has a binding under each parameter's declared type, which is probably an interface. I still need to check those bindings in the modules. Once the concrete lookups go, the AppReportComposite, UserRepositoryImpl and QuickLoginStorageImpl imports are unused. The NavCmdQueue import probably is too, but the doc comment mentions NavCmdQueue, so I need to check it. A module-verification test that resolves LoginProcessor from the real graph should pin this down.